The services that talk to the server store the entity from the HTTP response in a variable named `requestBody`. That name misleads anyone reading or debugging the code into thinking it holds what was sent, not what came back. The variables should be named for what they hold, consistently across the sync services.

In `CheckForNewMessages`, two blocks send a JSON `StringEntity` via `httpPost` and execute it. Each then takes `response.getEntity()` into a local called `requestBody` and passes it to `EntityUtils.toString` to get the JSON array text. The request payload is already `entity`, so `requestBody` is simply the wrong word for the server's reply. This is easy to trip over when one block has both a request and a response in play. Renaming it to `responseBody` keeps the behaviour exactly as it is and makes the data flow read correctly. Extracting a shared helper is tempting, but it is a larger change than this naming problem needs.

The same pattern appears in `SyncUsers` and `SyncCaronas`. That includes the spot where `EntityUtils.consume` is called and the one where the entity is fetched but not read before the status check. I rename those too so the three services stay consistent. Each variable is local to its own block, so the rename cannot collide with or shadow anything. Since the logic does not change, no new test is needed. A build, plus a check that message and sync fetches still parse the JSON array, is enough.